The free-style picker's unit type is an enum named after one screen (FreeStylePickerUnits), even though it describes speech metrics that other parts of the app use too. Give it a name that says what it is, and bring the all-caps AppKeys image arrays into line with the camelCase naming convention. Behaviour should not change.

FreeStylePickActivity keeps a lateinit unitType of the enum FreeStylePickerUnits. It fills it in readUnitTypeExtra with a hard cast of the serializable extra under AppKeys.freestylePickUnitKey. That name ties a general concept to one picker screen. I'm renaming the type to SpeechMetric, which means updating the import, the field declaration and the cast here. The hard cast stays as it is, so a missing or mismatched extra still throws during onCreate, as the existing comment says. Whoever starts this activity has to put a SpeechMetric under the same key. Any sender or other user of the old enum needs updating too.

In the same pass, InitAssessmentActivity switches from AppKeys.SKILL_IMAGES, AUDIENCE_IMAGES and CONFIDENCE_IMAGES to skillIconResIds, audienceIconResIds and confidenceIconResIds. This is a pure rename, so a test only needs to confirm that the picker still opens with the right unit and that each assessment screen still shows the same icons.